The member home's two banners (activity and enterprise report) are a plain swipeable pager with their own page adapter. They do not behave like the banner carousel already used on the discover screen, so the two screens look and act differently and keep two separate banner implementations. The member home banners should become that same carousel, while taps on a banner page still open the right activity or report viewer. The member home tests must keep covering the page counts and the banner taps once the banners take that form.

Today `MemberBanners` is itself a `ViewPager`. It builds an anonymous `PagerAdapter` in `setItems` and clears the pages in `reset` by setting the adapter to null. `MemberHomeTest` depends on that: it casts `findViewById(R.id.banner_activity)` and `findViewById(R.id.banner_Report)` straight to `ViewPager` and clicks `getChildAt(0)` as the first page. `pages()` handles the null adapter left after a reset by returning 0.

I am changing `MemberBanners` to extend the discover module's `Banners`, forwarding `setItems` to `setData` through the item's `ViewCreator`, and making `reset` call `setData(null, Collections.emptyList())`. The banner view then stops being the pager and probably wraps one as its first child, so every cast in the test would break. I'd rather not repeat `(ViewPager) ((ViewGroup) ...).getChildAt(0)` at each call site. Instead I'll add one helper, `pager(int banner)`, that reaches child 0 of the banner view group, and route `pages()`, the two banner entries in the tap map, and the report click in the flow test through it. I still need to check that `Banners` really puts its `ViewPager` at index 0 and sets an adapter from `setData`. Since reset now passes an empty list rather than dropping the adapter, I expect the adapter to always be there with a count of 0. If so, the null guard in `pages()` can go, but that too needs confirming in `Banners`.

The tests should pin down three things. Each banner's page count should match its items. Clicking the first page of each banner should still start an activity. A click on the report banner's first page should still open the viewer on the decrypted URL for 5001, alongside the unchanged industry-list check for 3001.